The beacon scanner sends its result list to the UI handler, but the message holds the scanner's live device list. When the next scan starts, that list is cleared and refilled while the receiver may still be reading it, so consumers can see an empty or half-updated list, or crash while iterating it. Scan callbacks also modify the list at the same time the timer sorts it. Each delivered result should be a stable snapshot, sorted strongest signal first, that later scans cannot change.

Right now sendDevices sorts mDeviceList in place with SignalComparator and puts that same list object into message.obj. The comment above it admits that the next scan clears it. startDiscovery, startScan and startScanLe all call mDeviceList.clear() at the start of a cycle. addDevice walks the list with an iterator, removes any entry with the same address, and appends the new BeaconDevice. Scan callbacks probably arrive on a different thread than the handler that receives the message. So the receiver can hold a list that is being cleared or edited, and a sort can run while addDevice is iterating. That can give inconsistent data or a ConcurrentModificationException.

I'll deliver a copy of the list instead. sendDevices sorts and then builds an ArrayList from mDeviceList, and the handler gets that copy, so clearing the list later does not touch what was sent. Copying alone is not enough, because the sort and the copy could still overlap with addDevice or clear. So I'm guarding every access with a lock on mDeviceList itself: the sort plus copy, the remove-then-add in addDevice, and the three clear calls. I'm choosing this over swapping in a synchronized or concurrent collection because addDevice's iterate-remove-add has to run as one step, and a sort needs exclusive access anyway. Locking on the list object only works if mDeviceList is never reassigned, so I still need to check how it is declared. mHandler.sendMessage stays outside the lock so the lock is held only briefly.

A test should check a few things. After a message is delivered, starting a new scan leaves the delivered list unchanged. The delivered list is ordered strongest signal first. It holds one entry per address, with the latest rssi. Adding devices while a send happens at the same time should not throw.